The Xtream model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). Nobody can tell from that what the annotation is, and it makes the models harder to read and maintain. They should use the standard annotation name instead.

Right now XtreamSeriesInfo, XtreamEpisode and XtreamEpisodeInfo import com.google.gson.annotations.SerializedName as b_2. Every property is tagged with it, for example @b_2("episode_num") on episodeNum and @b_2("movie_image") on movieImage. Behaviour is fine, since the alias points to Gson's real annotation and the JSON key strings are correct. The trouble is readability: the name b_2 hides what the annotation does. I'm dropping the alias and importing SerializedName directly. I'm not adding a local typealias or some other wrapper name, because the plain Gson name is what any reader expects.

This is a rename and nothing more. Every key string stays the same, including "episodes", "container_extension" and "info", and no nullability changes. The same alias shows up in the other Xtream models (VOD, series item, server info, user info, channel, EPG), so I'm fixing those in the same pass. Before I finish, I'll probably search for any leftover b_2 references. A test that parses a sample series-info JSON and checks that episodeNum, containerExtension and the nested info fields are filled in should give the same results before and after.